Three problems need fixing, each with a regression test.

First, a device that offers reset and change-ID also looks as if it offers config mode. The command values overlap, so a mask with those two commands reports config mode as present.

Second, on the Network page, a BAP without the DHCP feature does not reliably get editable address fields when it is selected. Its IP, subnet and gateway have to be changeable.

Third, a copied BoSe server entry should keep its version text. The finder tests should cover all three, including a BAP that has no DHCP feature.

Today the command constants in IBAPFinder's device interface are not all single bits. COMMAND_RESET is bit 0 and COMMAND_CHANGE_ID is bit 1, but COMMAND_CONFIG_MODE is the plain value 3L. The comment even admits that hasCommand(COMMAND_CONFIG_MODE) needs both of the other bits set. hasCommand tests bits of the commands mask, so any device advertising reset plus change-ID also appears to support config mode. I could try to make hasCommand special-case multi-bit values. The cleaner fix is to give config mode its own bit, 1L << 3. It has to stay clear of bit 2, which factory reset appears to use. The interface comment then says that each command is its own bit.

For that I want a small unordered test, commandsAreBitsOfTheMask. It builds a BAP directly from an answer string and an IP, sets FEATURE_COMMANDS, and sets the mask to COMMAND_RESET | COMMAND_CHANGE_ID. It then asserts that change-ID is reported and config mode is not. It needs no GUI and no simulated devices, so it does not depend on the ordered tests.

The Network plugin's selection path only calls setEditable on textFieldIP, textFieldSubnet and textFieldGateway. The enabled state is apparently left to stateChanged, so after selecting a BoSe server the fields probably stay in whatever enabled state they last had. I will mirror the stateChanged rule there: the fields are enabled for an IBAP while isDhcp() is false. The BoSe IP field also gets a feature check. To test this, the simulated Devices setup needs a fourth device. It is a BAP with id 1002, a MAC of its own (NO_DHCP_MAC), and features 0x08. That value leaves out the 0x04 DHCP bit, so checkBoxDHCP cannot be on for it. In the field-state test I select it right after the BoSe assertions, so a state left over from the BoSe selection would show up. I then assert that fields 1 to 3 are enabled.

Adding a device changes the counts that the ordered tests rely on. discovery waits for four entries instead of three and renders four cells. The update check after saveConfig expects the list size to stay at 4. That check matters: the same MAC answering again must update its entry, not add one. The new BAP's cell text is not asserted; the existing contains-checks still pick out the other three devices.

For the BoSe server, the rendered cell already shows "01.02.03 Build 0004". The cloned object is what other code probably works on, though, so I cast the device found by MAC 02:00:00:00:00:07 to IBoSeServer. I clone it on the EDT and assert that the clone's getVersionString() gives the same text. That requires importing IBoSeServer into the test. How clone handles the version fields still needs a look on the implementation side.

The later ordered tests select by BAP_MAC and should be unaffected. The fourth device is closed along with the others through devices.close(), and the order annotations stay as they are.